The component logs dialog, opened from a component's actions, is a bare text column. It has no component icon, no Scan to download, and its Clear action wipes the component's log at once, with no confirmation. The D-pad scrolls the text, but the focus has no clear way out at either end. Nothing in the dialog handles Back. I want the dialog to use the shared log screen body, to ask before clearing, and to close on Back. It should also keep long unwrapped lines readable. This is a TV app, so the dialog has to work fully with a remote.

Today kr0 draws the title with the component's name and "Logs", then a row of sheet actions. These include a "Clear" that calls registry.notifier.removeKey(componentId) directly, a "Top" while scrolledDown is true, and close. With no visible logs it shows "No logs yet" and returns early. Otherwise it builds the text, which is the whole logText when expanded or the first line of each entry when not. It puts that text in a SettingsRow.column with an onKeyEvent modifier, where D-pad down and up call scroller.scrollBy with plus or minus offsetPx. In unwrapped mode the only limit is maxLines of visibleLogs.size * 2. A single long line is not cut, so it runs past the pane. The parameters scope, focusRegistry and focusEnabled are marked unused.

The project already has a LogScreen body. It has the component and its icon, a scrolling log pane, the D-pad hint, Scan to download and a Clear logs button, and LogContentHandler supplies its key handling. The pane handler flings through a FlingTracker only while scrollState can move that way, so at an end the key falls through and the focus moves on. From the Scan button in the button box, Up gives the focus back to "log-content". I would rather pass kr0's state into LogScreen than grow the hand-rolled column into a second copy of that behaviour. LogScreen takes componentId, component, a sessions map built from registry.getRuntime(componentId), expanded, an onAction supplier, scope, the tracker, offsetPx, listState, visibleLogs, focusRegistry, a share-focused flag, the text, focusEnabled, and the share and clear dialog flags. That is why scope, focusRegistry and focusEnabled lose their @Suppress("unused"). The class also moves to TriFunction so it matches LogScreen and LogTextContent.

The tracker and the three booleans (shareFocused, shareDialog, clearDialog) must survive recomposition. I'll add a small remembered helper over composer.rememberedValue and updateRememberedValue, called in a fixed order at the top of invoke. Putting those calls first keeps the slot order stable. The tracker wraps a ScrollHost whose computeEffect forwards to listState.scroll.

The immediate "Clear" sheet action goes away. Clearing becomes LogScreen's Clear logs, which sets clearDialog. When that flag is true, kr0 shows UiComponents.showConfirmDialog titled "Clear logs", with the component's name and the key "clear-logs:$componentId". Cancel only resets the flag. Confirm resets it and then calls removeKey. BackHandlers.handleBack goes at the top so Back calls onClose. The "Top" and close actions stay as they are.

There are some edge cases. With no logs the early return goes, because the body, including Scan to download and Clear logs, should still render under the "No logs yet" line. Without wrapping, each line longer than 120 characters is cut to its first 119 and an ellipsis, so the start of the line stays visible. Wrapping still passes the expanded text through unchanged. The pane's centre key is handled by LogContentHandler only when there are lines. There it flips expanded and calls onToggle, so onAction needs to be the callback that keeps the parent in sync. I still need to check that focusRegistry really is the PersistentValueState and CoroutineScope2 that LogScreen and the confirm dialog cast it to.

For the test, the demo script in ComponentHomeTest gets a console.log of "picks fetched: " plus the count. A new test installs the demo and selects demo.home. It opens Home settings, then Logs, and waits for "picks fetched: 2". It asserts that the screen contains "Demo Home · Logs", the "Logs live only for this run" text and "Clear logs". Then it presses Back and expects "Home settings" again with no "picks fetched" left on screen. That covers the LogScreen body, the log content arriving and Back closing the dialog.